During an active call, there's no way to talk back to a caller who is being transferred, so an agent can't speak with them mid-transfer. The in-call screen's logic should support this talk-back action alongside the existing call actions such as toggling recording. That way transfers don't leave the caller stranded without a voice.

InCallInteractor already gathers its call actions by implementing a set of use-case interfaces: DataCleaner, DragListener2, ToggleRecordingStatusUseCase, CallRecordingHandler, CallAudioHandler, CallHandler2, among others. The cleanest way to expose talk-back is the same way. It becomes an interface with a suspend talkBack function, and the interactor lists it among its supertypes. Callers can then depend on that narrow contract instead of on the whole interactor. The alternative would be a separate class holding its own call state, but that would duplicate state the interactor already owns. The interface sits in a package named unnamed, which is unclear and probably worth moving next to the other domain use cases later.

Because it is declared as a supertype, the interactor must provide a talkBack implementation. That part lives elsewhere in the class, and the wiring from the UI still needs a look. Since talkBack is suspend, the caller has to launch it from a coroutine scope. The edge cases a test should pin down are calling it with no active transfer, and calling it while the call is on hold (HoldStatus). It should also cover the failure case where the request throws an HttpErrorException, which must surface to the user rather than crash.